The adapters for the StartPersonalDataExport mutation are very hard to read and maintain. They are written against unclear short names such as J4.a_2, N4.f_2, J4.b_2.a, reader.n1 and writer.u1 instead of Apollo's public runtime API, and the model classes carry long StartPersonalDataExport-prefixed names. The adapter for the active user's "accountSettings" should read as ordinary Apollo adapter code using the standard reader, writer and adapter-wrapping calls, and should match the renamed model classes. JSON behaviour must stay the same: the field remains optional and nullable in both directions.

Right now AccountSettingsAdapter2 implements J4.a_2 for StartPersonalDataExportActiveUser. Its method b reads by looping on reader.n1(RESPONSE_FIELDS). At index 0 it reads accountSettings through J4.b_2.a(J4.b_2.b(PersonalDataExportAdapter, false)), and it breaks on anything else. It then builds the active user with whatever it found, null included. Method a writes the name with writer.u1 and serializes through the same wrapping. Working from how the sibling adapters use these calls, J4.b_2.b(adapter, flag) is the object wrapper and J4.b_2.a is the nullable wrapper. b is fromJson, a is toJson, n1 is selectName and u1 is name.

The aim is readability, not a change in behaviour. So I'll implement Adapter<ActiveUser> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. I'll express the wrapping with the extension functions as PersonalDataExportAdapter.obj(false).nullable(). The wrapping order has to stay the same: obj on the inside and nullable on the outside, with the same false argument. One option is to keep the wrappers as bare calls with readable aliases, but that leaves two naming schemes side by side. Apollo's own extension style is what the rest of the project will read most naturally.

The model types are renamed at the same time. StartPersonalDataExportActiveUser becomes ActiveUser and StartPersonalDataExportAccountSettings becomes AccountSettings, so the imports and constructor calls here must follow. The companion adapters move in step: PersonalDataExportAdapter, ActiveUserAdapter and TriggerExportAdapter. In ActiveUserAdapter and TriggerExportAdapter, B.n0_2.d becomes missingField. That matters here because ActiveUserAdapter calls AccountSettingsAdapter2.obj(false), so the interface type must line up. The mutation class and any other generated references probably need a look as well.

The edge cases to preserve: an absent "accountSettings" leaves the field null with no missing-field check, an explicit JSON null also yields null, and toJson writes "accountSettings" even when the value is null. A test should round-trip an active user three ways: with settings present, with settings explicitly null, and with the key absent. It should assert equal models and the expected JSON output.